When a media message gets queued for upload more than once, for example by the send path and again by sync, each call starts its own upload job. The same message can then be uploaded twice, which wastes bandwidth and may create duplicates on the server. Each message should be uploaded only once, however often it is queued.

Right now enqueueUploadWorker builds a OneTimeWorkRequest for UploadWorker, tags it "upload_worker" and hands it to WorkManager with a plain enqueue. The doc comment already says this: calling it twice for one message queues two independent jobs. The sync code also schedules uploads, and by its own convention it names that work "upload_<id>". So when both paths fire for the same message, WorkManager has no way to see they are the same work.

I'll switch to enqueueUniqueWork, using the name "upload_$messageId" so it matches the name sync uses, with ExistingWorkPolicy.KEEP. With KEEP, a request that is already pending or running wins and the new one is dropped. REPLACE would cancel an upload that is partway through and restart it, and APPEND would chain a second upload behind the first, so neither fits. I still need to check that sync really formats the name as "upload_" plus the UUID string, because if the two names differ even slightly, dedup silently stops working. The tag, the network constraint and the 15-second exponential backoff stay the same, and I'll rewrite the doc comment to match. One edge case: after a job finishes, KEEP no longer blocks new work under that name, so a later legitimate re-enqueue can still run. A test should enqueue twice for one id and assert that only one work item exists under that unique name.